In the function grid or list, tapping a row sometimes opens the wrong function after scrolling. Recycled rows keep reporting the item they were first created for, not the one they show now. Rows whose item has a URL can also keep the icon of an earlier item. Taps should always act on the item that is on screen, and stale icons should not appear.

In getView, FunctionAdapter attaches the OnClickListener only when convertView is null, right after inflating and setting the ViewHolder tag. The anonymous listener captures the position argument of that first call. When the ListView later passes the same view back as convertView for another position, the else branch only fetches the holder. The listener still calls listener.onFunctionClick with functionEntityList.get at the old position, so a recycled row fires for the wrong entity. The image logic has a matching recycling gap. iv_url is set from getResId, or from the ic_launcher mipmap when resId is -1, only when getUrl is empty. For a non-empty URL nothing touches it, so the last bitmap from a previous item stays visible.

I could re-create the listener on every getView call, but that allocates a new object each bind. Instead I keep the position in the holder. I add an int position field to ViewHolder and set it on every bind, after the if/else. The listener reads ((ViewHolder) v.getTag()).position. This works because setOnClickListener is on convertView, which is also where the tag lives. For URL rows I clear the image with setImageDrawable(null). Presumably whatever loads the URL image fills it in elsewhere, and that is worth checking. A test should scroll so a row is recycled, tap it, and check that the entity passed matches the visible position. It should also check that a URL item shown in a recycled row has no leftover drawable.